The callback for the CMS promotion VIP function request is written against types and methods with unclear single-letter names: `p.b`, `p.d_2`, `p.r`, and calls such as `d()`, `a()`, `b()`, `c().i()` and `eventBus.b`. It is hard to read and hard to check against the HTTP client and event bus the app uses. The same problem affects the other request callbacks. I want this callback to use the standard Retrofit call, callback and response types and the event bus's normal post method, with exactly the same behaviour. That way the code builds against the real libraries and can be maintained.

Today `GetCMSPromotionVipFunctionCallBack` implements `d_2<ArrayList<CMSPromotionVipFunctionResponse>>`. Its `onFailure` and `onResponse` take a `b<...>` call, and `onResponse` also takes an `r<...>` response. On failure it sets the error type to "error_lorrevo". For any `IOException`, which includes `SocketTimeoutException`, it sets code "599". For any other error it prints the stack trace and sets the message. Both paths post the event through `eventBus.b`. On response it logs `d()` and treats `d()` as success, taking `a()` as the body. If `b()` is 400, it either parses `c().i()` with a Gson `TypeAdapter` or falls back to `b()` as the code and `e()` as the message. It posts the event once at the end, whatever the outcome.

The names are unclear and do not say what they mean. From how they are used, the mapping is fairly plain. `d_2` is the callback interface, `b` is the call and `r` is the response. On the response, `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, `c()` is `errorBody()` and `e()` is `message()`. `i()` on the error body reads it as a string. `eventBus.b` is the bus's `post`. The other callbacks in this sweep have the same shape, so I use the same mapping for all of them and rename consistently.

I could instead add a local wrapper that keeps the short names and forwards to the real types. That would keep the code unreadable and add a layer to maintain. Importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, and calling `post`, makes the method signatures match the `@Override` targets in the library. It also makes each call say what it does.

I am keeping this a pure rename, with no change to behaviour. The order of operations stays the same: error type first, then the success check, the 400 branch, and a single post at the end of `onResponse`. The Gson parse and the append to the reused `getPromotionListResponse` list also stay as they are. So does the exception handling around the parse. A few comments still talk about `c()`, `b()`, `d()` and `e()`. They now read oddly next to the new names and probably deserve a follow-up update. The class Javadoc should say `eventBus.post` instead of `eventBus.b`.

Beyond this file, every callback that implemented the old interface needs the same treatment, and the sibling callbacks in this sweep are part of that. Any service interface that returns these calls probably needs to return `retrofit2.Call` as well, and that still needs a look. I also need to confirm that the event bus class really exposes `post` with the same meaning, and that the `string()` read of the error body throws `IOException` the same way, so the existing try block still compiles.

A test should fix the observable behaviour so the rename can be checked. A successful response posts one event, with success true and the body as the promotion list. A 400 with an error body posts an event built from the parsed object appended to the list. A 400 without an error body posts the status code and message. A non-400 failure status posts only the error type. On the failure side, an `IOException` or `SocketTimeoutException` posts code "599", and any other `Throwable` posts its message. Each case should post exactly one event.